The start test, which launches the app from its LAUNCHER activity under Robolectric, does not match a real app start. On a device, Android creates the content providers declared in the manifest, including Picasso's, before any activity runs. Robolectric does not, so screens that load images with Picasso can fail in the test. The test should start the app the way a device does.

The `start` test resolves the launch intent from the package manager, asserts that a LAUNCHER activity exists, and builds the splash activity. Nothing sets up the manifest's content providers first. Picasso probably gets its context from its provider, so the home screen's image loading breaks when that provider was never created. The new MainActivity test gets around this by installing `PicassoProvider` with a hard-coded authority. For a test about app start, I would rather mirror what Android does than name one library.

So before building the launch activity, I ask the package manager for the package info with `GET_PROVIDERS`. For each `ProviderInfo` I load the class by name, cast it to `ContentProvider`, and pass it to `Robolectric.setupContentProvider` under its declared authority. Any provider added later is then covered with no extra change. One edge case still needs a look: if the manifest declares no providers, `providers` may be null, which the loop does not handle. The test should pin down that the app reaches its first screens without a provider-related crash.